The matting colour picker builds its swatches from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong colours, or crash, whenever resources are regenerated. The swatches should refer to the named app colour resources so the palette stays correct across builds.

MattingColorClick picks a BackgroundBean from an inline list of nine entries indexed by the clicked position. Each entry wraps a literal integer like 2131034917. These are generated resource IDs that the build assigns. They are not stable: adding or removing any colour resource shifts them, and then the picker paints a different colour or hits a missing resource. The comment "颜色资源 id" confirms they are meant as colour resource IDs. The fix is to reference R.color entries by name and import com.jalvavio.R. I'm keeping the same nine-slot order: white, gray_cc, black_99, black_66, black, then red_d3, red_7f, red_54, red_1c. That way position indexing and the adapter's swatch layout still line up.

The named colours need to exist in the resources. gray_cc, black_99 and the red shades probably have to be defined, or checked, in the colors file. The swatch adapter's own list should probably use the same references so the displayed swatch matches the applied one. A test should click each position and assert that the BackgroundBean color equals the expected R.color value.